The app models coded lookup entries (symptoms, diagnoses, indications, infusion location types) with two separate types. The shared `report.model.CodeValue` model already exists, but the symptom spinner and several other screens still use the older `app.care.CodeValueName`. Any list that comes from the shared model has to be converted before these screens can show it, and `AssessmentUtils` ends up importing both types side by side. The symptom spinner, like the other screens, should work directly with the shared model, so one type flows from configuration to the UI without translation.

Today `SymptomSpinnerAdapter` extends `ArrayAdapter<CodeValueName>`. It keeps a `List<CodeValueName>` field named `symptoms`, and its array and list constructors all accept `CodeValueName`. According to the comment on the list constructor, `createItemView` reads names from that field. The trouble is that the rest of the feature is moving to `report.model.CodeValue`, so every caller that builds this adapter would otherwise keep converting or holding onto the old type.

I could leave the adapter on `CodeValueName` and map lists at the call sites. That would keep two nearly identical models alive and push conversion code into every presenter and fragment. `AssessmentUtils` already imports `report.model.CodeValue` next to `CodeValueName`, so the shared type is already in use, and consolidating on it is the smaller, cleaner step. I'll replace the import and switch the generic parameter, the field type and every constructor signature to `CodeValue`. The constructor bodies stay as they are.

This must not be a change in name only. `createItemView` reads a display name from each entry, and I still need to confirm that `CodeValue` exposes the same accessor it calls today. The other updated sites rely on `getValue`, `getText`, `getId` and `getCodeValueId` on `CodeValue`, which suggests the surface matches, but the spinner's own getter deserves a direct check.

Several other places have to move in lockstep: `DrugSwitchDiagnosisFragment`, `InfusionLocationCard`, `IndicationSelectionPresenter` with its listener's `openFragment`, `PatientStatusUtils`, `AssessmentUtils`, and `DiagnosisListAdapter` with its `OnItemClickListener`. Of these, `PatientStatusUtils` and `AssessmentUtils` depend on `ConfigRepository.getRisaDiagnosisList()`, which probably now returns `List<CodeValue>`. Whoever constructs this spinner adapter also needs to pass `CodeValue` data.

A test should build the adapter from a `List<CodeValue>` and check two things: that each row shows the entry's name, and that `getItem` returns the same `CodeValue` instances that were passed in.